Tapping just outside a marker's slice does not register. The small search around the tap point, meant to forgive near-misses, seems to have no effect in the layer that was tapped. A tap a couple of pixels past a slice's edge should still complete that marker, because precise taps are hard on small pieces.

In PuzzleBoard's hit search, the loop builds a nearby tryPoint for each offset. It also makes ptOtherImgPos from it, which the comment says is meant for converting into the other image's coordinates. But the call to tryHit passes ptImgPos as the second argument instead of the offset point. So in the tapped layer every iteration probably re-tests the original tap position, and the neighbourhood search does nothing there. The fix is to pass tryPoint for both arguments. I keep ptOtherImgPos for the other-image path and do not reuse it here, so that path stays separate.

For the test in GameTest I use marker 2 because its piece is 48x24 in layer 0 and only 2x2 in layer 1. A tap just past the right edge of the layer-0 slice can then only be found by the 5x5 search in the tapped layer. I compute the tap from screenPoint(2, 0), m_hitOffset and the image width, then assert that m_marks[2].m_done is true. The earlier assertions in that test, about the idle state and the input lock, should still hold.